The application context is reached through many separate holders: `AppHolder`, `b.L()`, and several differently packaged `AppContext` objects. This file uses `util.android.app.AppHolder` to read the outgoing task file and to preflight send URIs. The codebase should have a single application-context accessor that every module reads, so initialization happens in one place and the lookups behave the same everywhere.

Right now `LDMessageSendManager` calls `AppHolder.getApp()` in two places. One builds the `im_outgoing_tasks.json` file under `filesDir` while holding `OutgoingTaskStore.lock`. The other gets the `Context` used to stat the `localUri` during the size preflight. Other modules reach the same Application through their own holders, so there is no one point where the app is set up. I am adding one `base.android.app.AppContext` object, backed by an `AtomicReference`, and moving every caller onto it. Because it exposes `getApp()` along with `get()`, `context()` and the rest, this file only needs its import changed and the two call sites renamed. Nothing about the logic here changes.

One behaviour to check: the new `get()` throws `IllegalStateException` if `setup` has not been called. Whether `AppHolder` threw or returned null still needs a look. The task-file read is not wrapped in `runCatching` in this code, so `setup` has to run during SDK initialization before any send path executes. I still need to confirm where that call happens. A test should confirm that after `setup`, the pending-task lookup and the preflight both resolve the expected `filesDir` and content resolver.